The home tab's dashboard header misbehaves in two ways. After the app is left and resumed, the "tasks today" count never comes back, because the task count waits on the org's location list and a second request for that list goes unanswered. Pressing Clock Out on the header's clock card does not complete a clock-out on the Time tab the way the Time tab's own button does. Both should work, and the dashboard's other duties need to be held in place as well: showing my next shift, and count cards that open their tab or the More screen.

The existing dashboard test signs in with an org, seeds pinned nuggets and an open attendance check-in, builds MainActivity, and checks the header's counts, clock timer, pinned nuggets and bites view once. It never leaves the screen and comes back, and it never touches the shift card, the count cards' clicks, or the clock card's check-out button. Those are the paths that are failing or are uncovered.

For the count after resume, the task count depends on the org's location list from ConfigsSyncHelper. That helper guards the fetch with isConfigLocationCalled and keeps waiters in tcsListConfigLocation. When the fetch finishes it sets the result, but it never clears the waiters or resets the flag. A later call, like the one the header makes when the screen resumes, therefore probably thinks a fetch is still running and waits on a source that has already finished. Resetting both at the end of the fetch lets the next call fetch again. That is simpler than keeping the first result around, and the "no locations cached" case then fetches anew instead of returning stale emptiness. To pin this down, I keep the ActivityController from setup, call pause().resume() on it, and assert that "tasks today" reads "1" again.

For clock-out from the header, AttendanceView.applyPreferences reads each setting from the Preferences it is given but never stores that object in its prefs field. Code that later reads this.prefs, which probably includes the check-out flow, sees nothing. Storing prefs at the top of applyPreferences is the least invasive fix. Passing prefs through every caller would touch far more code.

Testing the clock card is awkward. Once clocked in, the Time tab's timer reposts itself at once, so ShadowLooper.idleMainLooper with a two-second window would never settle. I let the header helper take a settle lambda. It defaults to the current idle call, and this test passes one that runs a bounded number of main-looper tasks. The test turns GPS off in preferences but enables the GPS provider in the shadow LocationManager, and uses no selfie. It clocks in on the Time tab, goes back home, and presses llCheckOut on the header. It then asserts that the current tab is AttendanceFragment and that the org's attendanceEvents for the user hold exactly checkIn and checkOut.

The navigation test configures bottom tabs for feed, tasklist, shift and more, with forms under More's other modules. It seeds a shift two hours ahead and asserts that shiftHomeView is visible and shows "Store 12". Clicking the tasks card must land on TodoFragment. After goToFirstTab, clicking the forms card must land on MoreFragment, with FormMainFragment in framelayout_more_list. Tasks have a tab of their own and forms live under More, so this covers both branches.

Because these tests build full MainActivity screens that are never destroyed, earlier screens stay registered on the EventBus and can react to a later test's events. Session's setup therefore clears EventBus's defaultInstance by reflection, so each test starts with its own bus. In the same pass I move the SOP test onto a real MainActivity built with org preferences, so it runs at the phone-size qualifier rather than laying views out by hand.